Several composables in this helper class still type their recompose-restart callbacks and the scroll-position save effect as `r4.e_2`. That is an unclear two-argument function type. Much of the surrounding code is moving to the standard Kotlin two-argument function type. If these spots stay behind, callbacks handed across that boundary can fail their casts at runtime, and readers have to guess what the type means. BackPressHandler, DividerBox, LoadingBox, the comment, song and artist sections, CommentCard and the list-position save effect should all use the standard type while behaving exactly as before.

Each composable here ends the same way. It asks `composerImpl.t()` for a scope and, if there is one, sets `scope.d` to a lambda cast to `r4.e_2`. That lambda re-invokes the composable with the composer argument `c` cast to `o_2`, and with `X.b_2.z(changed | 1)` as the changed flags. BackPressHandler also captures `restartEnabled` and `defaults`. Every restart returns `c4.m_2.a`. The list-position code is a little different. It remembers a lambda through `composerImpl.O()` and `k0`, casts the stored value back to `r4.e_2` as `saveBlock`, and passes it to `X.b_2.h` keyed on `firstIndex`, `firstOffset` and `layoutValue`.

The trouble is the type name, not the behaviour. The renderer and coroutine classes that build these callbacks elsewhere are being switched to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. If this file keeps casting to `r4.e_2`, the two sides disagree on the callback type. A value produced under one type and cast to the other probably throws at the point of the cast.

I considered keeping `r4.e_2` and making it extend `Function2`. That would spread an unclear alias further, so I prefer casting straight to the standard interface. I use `Function2<Object, Object, Object>` rather than a raw `Function2`. The explicit parameters avoid raw-type warnings and match how the lambdas already use their arguments: `c` is cast to `o_2`, and `f` and `effectScope`/`continuation` are ignored. `Function2` has a single abstract `invoke`, so Java lambdas can still target it. Returning `c4.m_2.a` as `Object` keeps the result the same.

Other code must agree with this. The field `d` on `t0_2` has to accept a `Function2`. If it is declared as `r4.e_2`, it needs retyping, so I still need to look at its declaration. The same applies to the parameter type of `X.b_2.h` for the save block, and to whatever later invokes `scope.d`. That caller probably still calls the old interface's method and must call `invoke` instead. The classes that implement the callback type are being changed alongside, which keeps everything consistent.

The remembered save block needs some care. `saveValue` comes back from the composer as `Object`, and it is rebuilt only when `saveChanged` is true or the slot holds the empty marker `X.n_2.a`. After the change, both the value written by `k0` and the cast on read use the same `Function2` type. Within one composition, nothing of the old type should be sitting in that slot. BackPressHandler's comment notes that the restart gets the original `changed` and `defaults`, not the dirty flags. That stays true because only the cast target changes.

A test should check that triggering recomposition through `scope.d` calls each composable again with bit 0 of `changed` set and with its captured arguments unchanged. For BackPressHandler, it should also check that the captured `enabled` and `defaults` are passed through. For the save effect, it should check that changing the first visible index, its offset or `layoutValue` re-runs the block. Running the block should dispose a `DisposableAction(6, state, storeKey)`. Across all of these paths, no cast should fail.